Several parts of the app refer to shared directory paths, media and prompt strings, UI labels and small number and state helpers under names that the central constants class does not provide. As a result the app does not build. Those names need to resolve to the values the app already uses, so that files keep going to the same folders and the same strings are shown. The user-visible labels should also be re-readable from resources after the language changes, because today they are read once and then stay in the old language.

The constants class defines the app's storage layout with lowercase fields such as voopeeRoot, mediaDir, photosDir, stickersDir, tempPhotosDir, sentPhotosDir, audioDir, videoDir and hiddenFileDir. It also defines the media-source tags photoFromGalleryTag and related fields. A static block fills a set of textRes fields from resource ids through StringUtils.getString. Callers elsewhere, including the new general-purpose Utils class and the file helpers, probably expect uppercase names such as TEMP_PHOTO_DIR, STICKER_CACHE_DIR and TEMP_SOUND_RECORDING_DIR. They also probably expect a set of label fields and a few helpers, and none of these exist yet.

I will add the missing names as aliases that point to the existing fields and leave the existing fields alone. Renaming the lowercase fields would be neater, but other code depends on them, so renaming would spread the change across files that work today. Aliases keep one source of truth for each path. A few names have no existing field behind them and need concrete values: TEMP_AUDIO_DIR and TEMP_SOUND_RECORDING_DIR become subfolders of audioDir. PHOTOS_DIR is the relative segment "/Voopee Photos/". It is not an absolute path, so I need to check how its callers join it. The .nomedia marker constants are built by appending "/.nomedia" to directory paths. When a directory already ends in a slash, as TEMP_AUDIO_DIR does, the result contains a double slash. File APIs tolerate this, but any caller that compares these paths as strings would see the difference.

The labels are the other half of the work. The textRes fields are computed once in the static block, so switching the language at runtime leaves them stale. I will add mutable label fields and a public refresh() that reloads them from resources, and call it at the end of the static block so the labels are filled from the first use. Several labels read the same ids as the existing textRes fields, for example 2131624957 and 2131625224, and one combined string with Utils.getDisplayText(). That keeps the text identical while allowing a reload. labelBB and the four media-picker labels use R.string names, so I need to confirm that R resolves from this package. labelAA stays a final literal because it is the stored default greeting name, not display text.

MEDIA_TYPE_STICKER is a static final read from resources at class load. It will not follow refresh(). That is acceptable if it works as a type key rather than visible text, but it still needs a check. Everything in the static initializer depends on StringUtils working when the class is first touched. That dependency already exists for the textRes fields, so I am not adding a new ordering risk.

The helpers are thin delegates. toStateValue forwards to onStringToInt, normalizeNumber forwards to StringUtils.normalizeNumber, and formatNumber forwards to PhoneUtils.formatPhoneNumber, which needs the PhoneUtils import. I still need to confirm that both target methods exist with those signatures. If they do not, the build will break somewhere else.

A test should check that each alias equals the field it mirrors, so the folders never split. It should check that the marker paths sit inside their directories, and that toStateValue matches onStringToInt. For refresh(), it should switch the locale, call refresh(), and confirm that a label such as labelH now returns the new resource value while labelAA stays "AA".